Changing the loading style on a ZLoadingView at runtime leaves the new indicator frozen. The old drawable also isn't stopped, so it may keep animating in the background. Switching styles should stop the old animation, and if the view is visible, the new one should start animating right away.

Right now setLoadingBuilder builds a renderer from the LoadingStyle, wraps it in a new LoadingDrawable, sizes it with initRenderer and sets it as the image. It never touches the previous drawable's animation and never starts the new one. Any start probably happens in lifecycle hooks like attach or visibility changes, which don't fire again when the style changes on a view that is already showing. The result is a static new drawable and possibly an orphaned running animation.

I'll call the view's existing stopAnimation before replacing renderer and drawable, so it acts on the old drawable. After setImageDrawable, I'll call startAnimation only when isShown() is true. That way a view that is hidden or not yet attached stays idle and is left to the usual start path. I should check that stopAnimation handles a null drawable on the first call. A test should pin two things: switching styles on a shown view leaves only the new drawable running, and a hidden view doesn't start.